The report screen crashes if the user leaves it while one of its lookups is still loading: the student list, standards, streams, boards, mediums or subjects. When the reply or the failure arrives after the screen has gone, the code still tries to build and show a result or error dialog using the screen's string resources, and that throws. A late reply should be ignored quietly once the screen is gone. The loading indicator should still close, and nothing else should be shown. This matters because backing out or rotating during a slow request should never crash the app.

ReportFragment fires several Retrofit requests: the student list, standards, streams, boards, mediums and subjects. Each has an onResponse and an onFailure callback. Every callback first calls dismissProgress(). The comment on the student-list callback says this is so the progress dialog and any result dialog never stack. The callbacks then go on to build dialogs. The failure paths call showErrorDialog with getString(R.string.oops) and a message taken from mContext. The response paths work inside a try block on the 200 case. Nothing in any of these callbacks checks whether the fragment is still attached.

The cause is the timing of the reply. Retrofit delivers the callback whenever the network answers, and by then the user may have navigated away or the activity may have been recreated. Once the fragment is detached, Fragment.getString throws because there is no host context. The first getString in a failure path therefore brings the app down. The response paths probably reach getString or dialog code in the same way. The message strings come from mContext, so they might not throw, but the title does, and a dialog on a dead host is wrong anyway.

My fix is to keep dismissProgress() as the first statement in each callback and then return at once when isAdded() is false. The order is deliberate. The progress dialog still has to be closed on every path, including the detached one, or it could linger. Everything after that point either needs the host or only updates a screen nobody can see. One alternative is to switch every getString to mContext.getString. That would stop the throw, but it would still try to show dialogs for a fragment that is gone. Another is to cancel the calls when the view is destroyed, which would need each Call kept in a field across six requests. That is a larger change and still races with a callback already queued on the main thread. An isAdded() check at the top of each callback is small, the same in all twelve places, and covers both cases.

There are some edge cases. dismissProgress() itself runs while detached, so I need to look at it and confirm it does not touch the fragment's context or dismiss a dialog whose window is already gone. The try block in onResponse may already catch some exceptions, but I do not want to depend on that, since the early return keeps any of that work from running at all. I keep the early return in both onResponse and onFailure, because either can arrive late. I also extend the student-list comment to say why nothing is shown after detach.

The same late-callback crash exists in sibling fragments that also call getString inside Retrofit callbacks. StudentReceiptFragment, InstituteBatchListFragment and InstituteStudentListFragment get the same isAdded() guard. Those list screens also need their paging state reset and their loading flag cleared on failure, but that is their own fix. Other fragments in the project probably follow this pattern too and still need a look.

A test should start each of the six requests, detach the fragment before the callback fires, and then deliver both a success and a failure. It should check that there is no crash, that no dialog is shown, and that the progress indicator is closed. A second case keeps the fragment attached and confirms that the existing result and error dialogs still appear as before.